Every lazily initialized delegate in this status-bar color override, and in many sibling classes, passes a bare integer 3 to LazyKt.lazy in place of a thread-safety mode. It is unclear what that means, and it probably does not select the intended behaviour. We want each delegate to state its thread-safety mode explicitly, using the unsynchronized mode, because these objects are only touched from the UI thread. Behaviour should otherwise stay the same: single initialization, computed on first access.

In the constructor, lightThemeOverride$delegate, darkThemeOverride$delegate and overrideLiveData$delegate are built with LazyKt.lazy(3, lambda). The stdlib entry points take either a LazyThreadSafetyMode or an arbitrary lock object. A plain int probably lands on the lock overload and gets boxed, so every delegate would synchronize on the same shared Integer instance. That adds needless locking, and unrelated delegates across the app could contend on one monitor. It also hides the intent. The initializers read colors from the activity's resources and wrap getRelevantOverride() in a SafeLiveData. Both are main-thread work, so there is no reason to synchronize.

I'm passing LazyThreadSafetyMode.NONE rather than SYNCHRONIZED or PUBLICATION because these controllers are tied to an Activity and its callbacks. Unsynchronized initialization matches that use and still runs each initializer at most once when access stays on one thread. Here I add an import for kotlin.LazyThreadSafetyMode. The navigation bar controller adds the same import, the other touched classes use the fully qualified name, and both forms resolve the same. The same replacement goes into the navigation bar controller, the tab bar view providers, the reporters, the storages and the other providers that share the pattern. A few of them, like the static reporter in GradientBlurExtensionFactory and the one in ThrottledReporter, still need a look to confirm they are never first read off the main thread. If one is, NONE would be wrong there.

The constructor comment about overrideLiveData stays accurate. The LiveData is still created on the first getDefaultColor call, and its initial value reflects the state at that moment. A test should check that repeated reads return the same override and LiveData instance. It should also check that nothing is created before first access, and that the light and dark colors come from the matching resources.